Tapping save in the editor opens the share screen even when the image was never written, for example when the canvas is empty or the file cannot be created. Users end up sharing nothing. A failed save should keep the share screen closed and tell the user "Image not saved".

Right now the save handler in FrameSelect captures the canvas into resultBitmap, calls saveImage, and starts ShareActivity no matter what happens. saveImage returns void, so the caller has no way to know whether the JPEG reached AppConfig.folderName. The bitmap can be null when the canvas has no visible pixel, and the write can fail on an IOException. I'll make saveImage return a boolean, false when the bitmap is null or the write fails. The handler then starts ShareActivity only on true and shows a toast otherwise. showFacebookAd stays after the branch, so ad behaviour probably doesn't change. I prefer this over checking for a null resultBitmap in the caller, because that check would miss write failures.

To test this, the test should make the write fail in a realistic way. Creating a plain file at the folder path should stop the directory from being made, so the output stream probably can't open. The test clears the started activities, clicks save, and asserts two things: the latest toast reads "Image not saved", and no activity was started.